In the filter dialog's date range, choosing a start date shrinks the start picker's own range. When I reopen it, I can no longer move the start later than what I just picked, even when no end date is set. Picking an end date also moves the start picker's preset to the end date instead of the start I chose. The start picker should show the start I chose, and should allow any date from 2010-01-01 up to the chosen end date, or up to today when no end is chosen. Today this makes correcting a start date awkward.

Right now both pickers write to the single `selectedDate` calendar. The start picker uses it for `setDate` and as the upper bound in `setRangDate(firstCalendar, selectedDate)`. Its listener then sets `selectedDate` to the chosen start, so that start becomes the cap for the next start pick. The end picker's listener also writes the chosen end into `selectedDate`. So `selectedDate` means "last date picked by either picker." That one value is doing three jobs: start preset, start cap, and (per the comment) the end picker's lower bound. That overload is the bug.

I'll split it. A new `endDate` calendar, created at construction so it starts at now, holds the end pick. The start picker's range becomes `setRangDate(firstCalendar, endDate)`, and the end listener sets `endDate` instead of `selectedDate`. `selectedDate` then only tracks the start: it presets the start picker and stays the end picker's lower bound. I could instead have bounded the start picker by a fresh `Calendar.getInstance()` each time, but that drops the rule that the start can't pass the chosen end. The separate field keeps that rule.

Edge cases. Before any pick, both calendars are "now," so behaviour is the same as today. Because the end picker's lower bound is the start, the end should never be before the start, so presetting the start picker at `selectedDate` stays within its range. I still need to check whether the picker builder keeps the calendar references or copies them, and whether the picker is rebuilt on each open; either way the right values are passed now. The comments in the listeners and on the field also need updating to match the new roles.

A test should check three things. First, after picking a start, reopening the start picker allows later dates up to today. Second, after picking an end, the start picker is capped at that end. Third, the start picker still presets to the previously chosen start.